When a barrier segment is deleted in the controller editor, its on-screen view seems to stay in memory rather than being released. In a long editing session that adds and removes many segments, these views can pile up, and they may keep reacting to later editor changes such as zooming. Once its segment is deleted, a segment's view should become unreachable and be garbage collected. The view of any segment that remains should stay alive. There should also be a regression test so this does not quietly come back.

In the offline editor, adding one barrier segment leaves two ControllerBarrierSegment nodes in the ControllerUI, so one segment is already there at the start. Deleting a segment through ControllerController.deleteBarrierSegment takes its segment out of the model, but I suspect something still holds on to the old view. Probably a listener registered on a longer-lived object, such as the model or the zoom/time translation, captures it. I still need to look at where the segment views subscribe and unsubscribe. Because the deleted node can no longer be reached through the UI, whatever reference is left must sit outside the scene graph.

The test needs to pin down the leak itself, not any one cause. I look up every ControllerBarrierSegment with lookupAll("*") on the FX thread and wrap each one in a WeakReference. The list must hold nothing stronger than that. I check that there are two, then delete segments(ui).get(1). In the same FX call I also run zoomIn, so the editor lays out again and any stale listener is driven at least once after the deletion. Garbage collection does not run on demand, so I call System.gc() and sleep 100 ms in a loop. The loop stops after at most 50 tries, or sooner once no more than one reference is still live.

The assertion is that exactly one view is still reachable, not none. That way the test also fails if the surviving segment's view is thrown away along with the deleted one. The fix belongs wherever the lingering reference turns out to be. A deleted view should detach its listeners, or they should be weak. I would rather do that than clear views by hand in the test. The test needs a display, like the other FX tests here.